Editing an alarm clock does not change when it rings. If I open a saved, switched-on clock, pick a new time, close method or repeat interval and save, the list shows the new values, but the alarm that is already set stays at its old time and keeps its old close method. Saving an edit should move the real alarm to match the saved clock, so it rings when and how the clock now says. Clocks that are switched off should not get an alarm. This should hold for every way the edit screen saves.

The edit screen collects changes in contentValues and a few fields. It writes nothing until one of its three save paths calls LitePal.update with clock_id. After that it sets the result and finishes. None of those paths touches AlarmManager, so the alarm scheduled by Add_Clock or ClockAdapter for this clock still fires on its old schedule. That is the whole cause. The database changes, but the alarm is never scheduled again.

I will add one private resetAlarm method and call it right after each of the three LitePal.update calls. I could copy the scheduling code into each save path, but all three need the same step. Reading the clock back from the database after the update means the method does not care which path saved or which columns were put. The edit screen's own result intent still holds the old values, so the database is the only place that has the saved state. The method should reload the row with LitePal.findAll(Clock.class, clock_id) and return early unless getClocktype() is 1, the switched-on state. A clock that is off has no alarm to move.

Cancelling needs care. PendingIntent matching includes the intent's component, so a PendingIntent with the same request code but a different receiver class does not replace the old one. If the close method changed, simply setting a new alarm would leave the old one armed. So I first cancel a PendingIntent built for the receiver of the old close method held in closetype. Then I build the new one from clock.getCloseclock(). Both use the clock id as request code, matching what Add_Clock and ClockAdapter use. I still need to check that closetype really holds the stored close method at save time and is not overwritten by the user's new pick. If it is overwritten, the cancel would miss. A small receiver helper maps "摇晃", "数学" and "照片" to the shake, number and photo receivers and anything else to MorenAlarm_Receiver. That should mirror the mapping elsewhere.

The trigger time is today at the clock's hour and minute, with seconds and milliseconds zeroed. If the current time is more than 40 s past that, it moves one day ahead. A volume of 0 means a single setExactAndAllowWhileIdle. Any other value means setRepeating with an interval of volume times one minute. The field name for the interval is unclear, but I keep the same meaning the rest of the code gives it. The class comment should say that each save path now also resets the alarm.

One edge case is the short window just after the set minute. Within 40 s the alarm is set for today and fires right away, which I take to be the shared rule. Another is editing a clock while it is off. Nothing is scheduled, and nothing stale should exist either, assuming switching off already cancels its alarm.

A test should add a clock 30 minutes ahead, open it from the list, set the time to 90 minutes ahead and save. It should then check that ShadowAlarmManager holds exactly one scheduled alarm, that it fires at the new time, and that it targets MorenAlarm_Receiver. The single alarm does not prove the old one was cancelled, since the old and new alarms use the same receiver. The test's setTime helper needs to take any Activity so it works on the edit screen too.